The tests and some activities still wrap every findViewById call in an explicit cast, such as (MapView), (ListView), (GridView), (Spinner), (WheelView) or (View). Since findViewById is generic on current SDKs, these casts are redundant. They add noise and produce lint "redundant cast" warnings. I want them dropped wherever the target type can be inferred, with no change in behaviour.

In this route test, the helper that taps a custom route, the one that opens the route list, and the automatic-mode test each cast findViewById to MapView or ListView. With the generic signature `<T extends View> T findViewById(int)`, the declared variable type or the method's return type already supplies T, so the cast adds nothing. I'll remove it in all three places. The same pattern shows up in the POI, track, navigation and settings tests, and in production activities such as PedometerActivity and SetPhisicalActivity, so I'll clean those up together.

The one edge case is a call whose result is passed straight into another method. LaunchActivityTest.clickItem receives the view directly, so inference only works if that parameter's type pins T down. I still need to check its signature. Where the value comes from a non-generic method, as with the Baidu MapView fetched from getView(), the cast stays. Runtime behaviour is the same because the unchecked cast still happens, only implicitly. The existing tests passing unchanged is the check I need, and no new test is required.